The traditional-to-simplified conversion table loads with a single read call, so it can end up holding only part of the resource when the reader returns fewer characters than the file contains. Conversions then silently miss characters. The whole resource should load every time.

Right now TradToSimpTable wraps the GBK resource in a BufferedReader and calls read(buffer) once. It then sizes tradToSimpChars from whatever count that one call returns. A Reader is free to return fewer characters than are available, so the table can be truncated. Because nothing after that read looks at the count, the lost tail goes unnoticed. The only case that is caught is an empty resource: read returns -1, the array allocation throws, and the catch handles it.

I'll keep the first read where it is and then loop. Each pass reads into buffer at offset bytesRead, asking for at most bufferSize - bytesRead more, and adds the result until read returns zero or less. The bytesRead > 0 guard leaves the -1 path for an empty resource unchanged. It stops at the buffer limit too, because once the buffer is full the remaining length becomes zero and read returns 0. SimpToTradTable gets the same loop so the two stay consistent. A test should use a reader that hands back data in small pieces and check that the table length equals the full resource, and that an empty resource still fails the load.